The safety onboarding feature goes by an unclear internal name, TalmeZa, across the menu wallet items, card UI models, row items, screen destinations, the progress stream type, navigation callbacks and deep link handling. One place even imports the type under an alias to make it readable. We want the feature named SafetyOnboarding everywhere, so the code says what it is and newcomers can follow it. Behavior, including the menu/safety/onboarding deep links, must stay exactly the same.

The wallet mapper here dispatches WalletItem.TalmeZa to a toUiModel that builds a CardItem.TalmeZaCard. It resolves the menu_safety title and the onboarding description. It casts item.progress.data to RowItem.TalmeZa.Progress?, formats fulfilled and total into progress text, with "-/-" when the data is missing, and attaches an OneProfileActionUiModel pointing at SollafenScreen.Menu.TalmeZa. The logic is fine. The problem is only the name, which says nothing about the feature. Another use case already works around it by importing TalmeZaProgress as SafetyOnboardingProgress, so the readable name is clearly the one people want.

I'm doing a plain rename rather than adding typealiases or keeping the aliased import. Aliases would leave two names for one concept, and the old one would keep spreading. The rename has to land together across many places: WalletItem, CardItem, RowItem, the SollafenScreen.Menu entries including the details screen, app.stream's progress type, the onTalmeZaClick callback in MenuNavGraph, the screen list, DeepLinkHandler, and the parameter and field names in both menu use cases. Some of these are sealed types consumed by exhaustive whens, like this one. A missed spot should fail at compile time rather than silently. The deep link path strings stay exactly as they are, so external links keep working. Any analytics or persisted strings derived from class names still need a look.

The nullable cast must keep its current behavior: null passes through as null, and any other non-null type throws. Tests should pin down that a SafetyOnboarding wallet item maps to a card with "2/5"-style progress and "-/-" when the data is absent. They should also check that its action targets SollafenScreen.Menu.SafetyOnboarding, and that the onboarding deep links still resolve to the renamed screens.